The "open the login screen" call is spread across several entry points with different names: NativeRouter.openLoginPage, NativeRouter.toLogin, LoginRouter.openLogin and LoginUtils.login. Every login-gated tap should go through one router entry point. That keeps behaviour consistent and leaves a single place to maintain.

In MyPageToolsActivity, tapping a tools item whose URL starts with "quavoria", or an item of type 1, first checks UserSessionCache.getLoginUserInfo(). If there is no cached user, it calls NativeRouter.openLoginPage(this) and returns before any routing. Elsewhere the same intent is expressed through toLogin, LoginRouter.openLogin and LoginUtils.login. NativeRouter already has openLogin(context, flag), which delegates to LoginActivity.launch. I'm settling on that one method and renaming its optional Boolean to needCourseWebPage so the meaning is clearer.

Here both call sites switch to NativeRouter.openLogin(this) with the default null argument. The early return and the rest of the flow stay the same. Once every caller is moved, the older aliases can probably go. I still need to search the whole project for remaining openLoginPage, toLogin and LoginRouter users so nothing breaks at compile time. A test should pin that tapping either gated item while logged out launches LoginActivity and does not call MatchUrlUtils.urlRouter.